The USB camera controller can end up in a bad state when the camera is closed and opened again in quick succession, for example on detach and reattach or on shutdown. The close runs in the background while the surface is released straight away on the calling thread. An open and a close can also overlap or run out of order. Separately, a camera that reports no supported preview sizes is opened and then left claimed. Closing and reopening should happen in the order requested, the surface should be released together with the camera, and an unusable camera should be let go.

Today `closeCamera` posts its work to a cached thread pool, and the open path probably goes through the same `threadPool`. A cached pool starts a new thread whenever none is idle, so a queued close and a queued open can run at the same time or in either order. The comment next to it already warns that `getUVCCamera` can still return the old camera right after the call. In both the destroy path and the detach handler, `releaseSurface()` is called on the caller's thread right after `closeCamera()`, so the surface can be torn down while the camera is still open and previewing into it. In the open task, `if (list == null) return;` leaves behind a camera that was just opened with `camera.open(ctrlBlock)`, and an empty list is not caught at all.

I will swap the cached pool for a `ThreadPoolExecutor` that has a core size of 0, a maximum of 1 and an unbounded `LinkedBlockingQueue`. With an unbounded queue the pool never grows past one thread, so tasks run one at a time in the order they are queued, and the idle thread goes away after 60 seconds. `Executors.newSingleThreadExecutor` would also keep the order, but its thread stays alive forever, and I would rather not hold an idle thread. I will move `releaseSurface()` inside the close runnable, after the camera is destroyed and the flags are reset, and drop the two calls at the call sites. That way the surface is released only once the camera no longer uses it. When the size list is null or empty, the open task should call `camera.destroy()` before it returns.

`releaseSurface` will then run on a worker thread. I still need to check whether it touches anything that must stay on the main thread or under `lock`. A test should queue a close followed by an open and confirm they run in that order. It should check that the surface is released only after the camera is destroyed, and that a camera reporting no sizes is released.